The Dagger factory that builds `LogsManager` types its process-lifecycle dependency as `androidx.lifecycle.i_2`. It is unclear what that type is, and it does not read as the standard AndroidX `Lifecycle`. Several sibling factories that take the same process lifecycle have the same problem. I want every one of these factories to declare the dependency as the ordinary `Lifecycle` type. Anyone reading or wiring them should see a lifecycle dependency at a glance, and the binding should line up with what the rest of the code provides and expects.

Today `LogsManagerFactory` imports `androidx.lifecycle.i_2` and uses that type in four places: the `processLifecycleProvider` field, the constructor, the static `create` method, and the first parameter of `newInstance`. The other parameters (`InstallationRepository`, `Context`, `NetworkMonitor`, `JobRunnerHolder`, `WebViewConfigurator`) are clear. The lifecycle one is the odd one out, and its name says nothing about what it is. Because the parameter is named `processLifecycle`, it is almost certainly meant to be the AndroidX `Lifecycle`.

I will replace the type with `Lifecycle` and change only the import and those four signatures. Argument order, parameter names and the providers-only-read-in-`get()` behaviour stay as they are. I could keep `i_2` around as an alias or subtype, but that keeps the confusing name alive and gains nothing. A plain type swap is the smallest honest fix.

This cannot be done in one file. Dagger matches bindings by type, so every factory that takes the process lifecycle has to move together. That includes `BackgroundAppTimerFactory`, `LogsInfoWatcherFactory`, `FeaturedControllerFactory`, `BitmapPoolMemoryControllerFactory` and `ApplicationControllerFactory`, probably among others. Otherwise some of them will ask for a key that no module provides. I still need to check three things: the `LogsManager` constructor and the other consumers accept `Lifecycle`, the module providing the process lifecycle binds it under `Lifecycle`, and nothing else still refers to `i_2`. A test should confirm that the component builds and that `LogsManagerFactory.get()` hands the same provided `Lifecycle` instance to `LogsManager` as its first argument.